The knowledge search screen misbehaves in three ways. After a search returns no results, a later search that does return results still shows the empty view, not the list. When a search or refresh fails, the pull-to-refresh spinner keeps spinning. A new search typed from the keyboard can continue from an old page number, so it does not start from the first page of results. Searching should always show fresh, correct results.

When page 1 comes back empty, the observer swaps the RecyclerView's adapter to mKnowledgeSearchAdapter with the empty view enabled. When data does arrive, nothing puts back helper?.adapter, so the list stays on the empty adapter. I will reassign helper?.adapter in the non-empty branch, but only when it is not already the current adapter. I check this with a reference comparison (!==) so the adapter is not reset on every page, which would lose the scroll position and rebind every item. The Error and FailToast branches never call finishRefresh on mSmartRefreshLayout, so a failed request leaves the refresh header stuck. Both branches need that call. The success path probably finishes the refresh already, but I should confirm that.

The IME search action calls konwledge_page without resetting pagerNumber. If the user has loaded more pages, the page-1 replace logic does not run, and new results are appended to the old list. Setting pagerNumber to 1 before the request fixes this. A test should run an empty search and then a non-empty one and check that the list shows. It should also check that an error stops the refresh, and that a search after paging replaces the list.